DiplomaRecord's constructor checks each argument for null through `g_2.a` in `k.p.c`, a helper whose name says nothing. The same helper appears in the other model, mapper, holder and DI classes. These checks should go through the standard Kotlin runtime null-check helper, so readers can tell what each guard does and the code relies on a known library instead of an unclear one.

DiplomaRecord's constructor calls `super(null)` and then checks code, token, universityName, studentName, identifier, diplomaMajor, dateOfIssue and certificateNumber in that order. For each null it passes the parameter name to `g_2.a` and then does `throw null`. The guard works, but nothing in the name `g_2.a` says it reports a null argument. The only dependency is the `k.p.c.g_2` import, so I point the import at `kotlin.jvm.internal.Intrinsics` and route each check through its NPE helper with the same parameter-name string. The guard order, the trailing `throw null`, and the checked-but-unused code and token all stay as they are.

The same swap is needed in MedicalCertificate, TextPayload, TextViewUtilsKt, ScanHolder, Repositories and the mappers. Where classes implement the unclear `i.b.t.d`/`i.b.t.b` or the `k.p.c.h_2` and `k.p.b.l_2` types, they move to the matching RxJava, Koin and Kotlin types too. Other users of `g_2` still need a search. A test should pass null for each DiplomaRecord argument in turn and expect a NullPointerException, probably one that names that argument. It should also check that a fully non-null call still fills the stored fields.